Every camera capture screen hardcodes the FileProvider authority "com.chc.photo.amfileprovider". If the application ID or the manifest provider changes, for example for a separate flavor or a debug build, taking a photo breaks. The authority should come from one build-defined source that stays consistent with the manifest.

On API 23 and above, RegisterPhotoActivity and the other capture screens hand the camera a content URI. They get it from FileProvider.getUriForFile with the literal "com.chc.photo.amfileprovider". On older versions they pass Uri.fromFile. getUriForFile throws unless the authority and the cache directory match a provider declared in the manifest. So the string copied across many activities is a fragile coupling: one rename or a per-variant authority means chasing every call site. I'll define the authority once in Gradle as a BuildConfig field, probably also fed into a manifest placeholder so the provider declaration can't drift. Every getUriForFile call will then read BuildConfig.FILE_PROVIDER_AUTHORITY. A shared helper would also work, but a build field keeps the manifest and the code on one source.

Each touched file needs the com.example.am.BuildConfig import. The manifest and build script still need checking. A test should capture a photo on API 23+ in each build variant and confirm getUriForFile returns a URI instead of throwing.